The camera model class extends an opaque base `y` and overrides opaque methods `a`/`b` from `Observable`. As written, its role and contract are unreadable and it doesn't match the other view models. It should read as a proper ViewModel with the standard property-change callback methods.

Right now the class is `CameraObservableModel`. It extends `y` from `androidx.lifecycle` and implements `Observable` by overriding `a` and `b`. Those forward to `callbacks.a`/`callbacks.b` on a lazily built `PropertyChangeRegistry`. None of these names says what the class is. Data binding calls `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` on an `Observable`, so those are the names to use here. `CameraUploadViewModel` next to it gets the same treatment, and the new story, gallery, album and story-info view models already use `ViewModel()`, `add` and `remove`.

I will rename the class to `CameraViewModel`, import `androidx.lifecycle.ViewModel`, and rename the overrides to the standard ones. I'm renaming rather than wrapping, because a wrapper would keep the unclear names around. Callers probably refer to `CameraObservableModel`, maybe a factory in the same package, and still need a look so they use the new name. A test should check that a callback added through `addOnPropertyChangedCallback` fires on `notifyChanged`, and stops firing once it is removed.